The HUD and tooltip tests build the tooltip themselves. One posts an ItemTooltipEvent with a hand-made empty list. The other posts RenderTooltipEvent.GatherComponents with an empty element list and only checks that one non-text entry turns up. That shows a handler runs. It does not show what a player would see on hover: the item name, the lines the item adds, or what the aspect row holds. The tests should take tooltips the way the game does and check the text and the aspect cells that appear.

Right now the sky pearl test collects tooltip lines by posting an ItemTooltipEvent on the Forge bus with an empty ArrayList and mapping every component to a string. It expects exactly "5.03 m", and later "Bound in another dimension". Because the list starts empty, the item name and anything the item adds through its own tooltip path never show up. The test only proves that some event listener writes a line. The soul aspect test is weaker still. It posts GatherComponents for an ignis essence stack with an empty element list, then asserts a size of one and that the single entry is not text. Neither the aspect nor any text is checked.

I want both tests to start from the stack's real tooltip as the game builds it. For that I'll call m_41651_ with the player and the default TooltipFlag. For the pearl, the bound-distance line should be the last line, so the helper returns just the final line's string. The assertions compare single strings instead of one-element lists. That keeps the test working whatever comes before it, such as the name line.

For the soul, I'll ask the client player for the tooltip and check that line 1 reads "Ignis". Then I'll wrap those lines as left-side entries and post GatherComponents with them. I expect two elements after the handler runs. First, the first element must still be the very same name component, checked with assertSame. So the handler must replace or drop the text "Ignis" line, not wrap or copy the name. Second, the second element should be an AspectTooltips.Data whose first row has exactly one cell, Cell("ignis", ""). That pins which aspect is shown and that no amount label is added for a count of 1. To read that data type I need to import AspectTooltips from tc4revival.client. The old ItemTooltipEvent and assertTrue imports are no longer used. I'll keep the ArrayList import because the elements list still needs to be mutable.

One edge case is whether the line count for the soul stays at two. If the tooltip grows another line, such as advanced-flag info, the size assertion will catch it. That is fine, because the default flag is used. I should still check that the pearl's tooltip code really puts the distance last. Other tests are moving the same way, toward driving real code paths such as screen clicks and key toggles instead of posting hand-built events, so this change fits with them.